The Retrofit service interfaces give their methods generic or misleading names such as setMyData, add, agree and getyCoupon, which hide what each call does. SeedActionServer's method posts to home/Mission/saveMission but is named setMyData. Method names should say which endpoint they hit, so the code reads clearly.

Right now SeedActionApi.getObservable creates SeedActionServer through Retrofit. It calls setMyData, passing id, title image, title, address, start, end, min and max counts, money, type, content and content image. The interface maps that method to a form POST at home/Mission/saveMission, so the name tells the reader nothing about the request. Several other service interfaces have the same problem, with names like add, agree, getcccc and getyCoupon. I want each method to take the name of its endpoint, here saveMission.

I'm renaming the interface method and not adding a second, better-named one beside it. Keeping both would leave two names for one request. The rename must land in SeedActionServer and in this caller together. I also need to check the rest of the project for other callers of setMyData. The path, field annotations and argument order stay the same, so the request on the wire does not change. A test should confirm that building this request still posts to home/Mission/saveMission with its fields in the same order, user_id first.